When a purifier that is already in auto mode loads on the main screen, the sleep and turbo indicators are hidden, as though they were simply off. In auto mode these two modes are covered by auto. The screen should show them as covered when the device loads, so the state is consistent and honest to the user.

In the else branch of this status-rendering code, every mode indicator is hidden unconditionally: imageTio2, imageIon, imageSleep, imageAuto and imageTurbo all get View.GONE. Afterward the wetIndex handling runs, where 5 is the continuous humidity state. The result is that a purifier reporting auto mode on load ends up with sleep and turbo hidden. That contradicts the rule that auto covers those two modes. The rule probably shows up elsewhere when the user toggles auto. I'll tie the visibility of imageSleep and imageTurbo to toggleAuto.isChecked(): VISIBLE when auto is checked, GONE otherwise. Tio2, ion and the auto image itself keep their current behavior.

This relies on toggleAuto already reflecting the loaded state by the time this branch runs. I still need to check that ordering in the surrounding code. A test should start the activity with a kitchen row whose status string puts the device powered on and in auto, assert that togglePower and toggleAuto are both checked, and assert that imageSleep and imageTurbo are both VISIBLE.